The game canvas's private fields have misleading names. "lines" holds the dialog's options, and "dirtyFlags" holds the overlay state. The fields are being renamed to say what they hold, and the career map test still reads them by the old reflective names. It must follow the renames so it keeps checking the same behaviour.

The career map test reaches into the canvas through GameHarness.get and getInt with string field names. It reads "lines" to count the options of dialog 11, expecting 5. It checks bit 4 of "dirtyFlags" to confirm the last item closed the menu. These names say nothing about what the fields hold. In the related tests, the same rename turns "dirtyFlags" into "overlayFlags", "screenId" into "dialogId" and "labelWidth" into "selectedOption". Since reflection fails only at run time, every string lookup has to follow the renamed field exactly, or the test throws instead of asserting.

I am only changing names, not expected values. The count of 5, the mask of 4 and the key sequences all stay as they are, so the test still pins the same behaviour: dialog 11 offers five options, and picking the last one clears the overlay bit. The other harness-based tests already have the same updates. I should also search the project for any remaining quoted old field names, since the compiler won't catch them.